The material-complete screen does not build. Several calls in it use short, unclear method names (such as `a`, `b`, `c`) that the ARouter postcard, the AlertDialog builder and ContextCompat do not offer under those names. Two other calls pass whole numbers where `UIUtil.dip2px` probably wants a decimal. Others call setter methods on `SegmentItemPlayFragment` that Kotlin callers can no longer use. The screen should compile against the real APIs and behave as the comments describe: open the editor with the video model, show the styled confirm dialog, and draw the rounded tab indicator. The sibling segment-list adapters need the same fix.

Right now the activity reaches library code through names that say nothing. The editor route is built with `.a("videoModel", this)`. The confirm dialog is put together with `.b(messageRes).a(titleRes).a(positiveRes, …).b(negativeRes, …).c()`. Colours are read through `ContextCompat.c(...)`. None of these match the public methods of the ARouter `Postcard`, `AlertDialog.Builder` or `ContextCompat`. The names are also ambiguous: `a` means title on one line and positive button on the next. That makes the code hard to review and means it cannot compile against the real libraries. I'll map each call to what it clearly does from its arguments and the comments. The model handed to `/video/view/activity/EditActivity` becomes `withObject("videoModel", this)`. The builder chain becomes `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`. The colour lookups become `ContextCompat.getColor`.

The dialog needs care. The comment says button colours are set after the dialog is built because `getButton` works only on a shown dialog, and that the builder call creating it is assumed to show it. So the last call must be `show()`, not `create()`. With `create()`, `getButton(BUTTON_NEGATIVE)` would probably return null before the dialog is shown, and the `setTextColor` call on it would fail. Using `show()` keeps the `#666666` negative colour and the `system_default` positive colour working as written.

`withObject` in ARouter probably goes through a registered serialization service rather than a parcel. I'll use it because the model is passed as `this` from inside a scope block, and nothing here suggests it is Parcelable. Whether such a service is registered, and whether the edit activity reads "videoModel" the same way, still needs a look. The `draftId = -1` reset just before navigation stays as it is.

For the tab indicator, `UIUtil.dip2px(context, 32)` and `(context, 1)` become `32.0` and `1.0`. The helper probably takes a floating-point dp value and returns an int, because the results are still used in integer arithmetic and then turned into floats. The geometry in the comment must stay the same. At density 2, height 64 and radius 2 give a line of 60, a corner of 30 and a yOffset of 2. `SegmentListActivityCommonNavigatorAdapter` has the same dp calls and colour lookups, so it changes in the same way.

In the pager adapter's `getItem`, `setShortVSegmentModel(...)` and `setOnSegmentPlayCompletionListener(...)` become assignments to `shortVSegmentModel` and `onSegmentPlayCompletionListener`. `SegmentListActivityFragmentPagerAdapter` already assigns `shortVSegmentModel` this way and needs the same move for `onSegmentItemPlayListener`. Its `mute` also becomes `isMute`, matching `SegmentListActivity.isMute`. That suggests `SegmentItemPlayFragment` now declares these as Kotlin properties, which Kotlin callers can only use through property syntax. I'll assign rather than keep the setter calls. The completion listener object, with its rule about moving to page 1 only in certain cases, is kept exactly as it is.

A test should check several things. Confirming the flow resets `draftId` to -1 and navigates with the model under the key "videoModel". The dialog is showing when `getButton` is called, and both buttons get their colours. The indicator's `roundRadius` and `yOffset` match the worked example at a fixed density. Page 0 gets the tutorial video with the completion listener set, and the other page gets `videoPath` with the segment model attached. A plain compile of this module together with the segment-list adapters is the first check.